Building a DataTuple with a null member currently fails. getType calls getClass on the value, so a null throws before any default can apply. A null member should be accepted and treated as a blank text value, and tuples holding one should sort ahead of the others. That way null group keys can be sorted and serialized safely.

Today getType does a lookup keyed by value.getClass(), so addMember(null) throws straight away. The comment there says as much: the null defaults never get a chance to apply. I'll make getType return STRING for a null. addMember then sends it down the text path, and from the comment's intent that path should store it as the empty string. I still need to confirm that the STRING branch really turns null into "". A separate NULL type would also work, but it would ripple through the type map, the switch cases and serialization. Keeping it as blank text keeps the change small.

Ordering needs a fix too. A blank string placed next to, say, an Integer in the same position would otherwise go through the per-type comparison. So in compareTo, before the type logic, I check whether exactly one side's member equals "". If so, that side sorts first. If both are blank, the existing path handles them. One side effect: a genuine empty string now also sorts before other types, and that seems acceptable. A test should sort tuples built from 2024, null and 2023. It should get [[], [2023], [2024]], and serializeAt(0) on the first tuple should give "".